The Liulian login code reaches the adapter's state through static accessors whose names do not say what they return. The login-success report, for one, passes what looks like the app id as the user id. Login reporting should clearly use the verified session id and the adapter's own callback, so the flow can be read and checked.

LoginResultHandler2 gets "ok" or something else from the token check. On "ok" it shows the notify message and floating button, then calls LoginManager.onLoginSuccess. The uid and name come from LiulianSdkAdapter.getAppId(), and the callback comes from getCallBack(owner). On anything else it reports notifyLoginFinish with -1. VerifyTokenTask stores the server's "userid" in LiulianSdkAdapter.sessionId before it sends "ok". So getAppId() probably just returns that session id, and getChannelId(owner) probably returns owner.appId. The names hide this.

I will read the fields directly: currentActivity, sessionId and owner.callBack. I will not rename the accessors, because the fields already carry clear names. Behaviour should stay the same, and a null currentActivity is handled no better or worse than before. The same swap is needed in SidVerifyListener, VerifyTokenTask, ServerLoginTask, PayStatusListener and InitCallBackListener. The fields must be reachable from these package classes, and the old accessors may then be unused, which still needs a look. A test should pin down two things. On "ok", onLoginSuccess gets sessionId as both uid and name, "ll", and the owner's callBack. On any other message, notifyLoginFinish gets -1.